Tapping a bound button twice in quick succession can fire its handler twice. Examples are the back button, the continue button on the event summary screen, and list item containers. This can open screens twice or repeat actions. Click bindings across the view binding classes should ignore rapid repeat taps, so that one tap does one thing.

Right now every click binding in these _ViewBinding classes attaches an anonymous `unnamed.ClickListener` whose `doClick` forwards straight to the target method. Examples are `onClickBack` and `onClickContinue` in CreateEventSummaryActivity_ViewBinding. Nothing in that path guards against a second tap. Butterknife already provides `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` override shape. I can swap the base class in place and leave each `doClick` body and the stored view references for unbind as they are. That beats writing our own debounce into `unnamed.ClickListener`, because its behaviour is probably relied on elsewhere and needs a look before I touch it.

In this file I add the butterknife import and keep the fully qualified `unnamed.ViewFinder` calls. The other binding classes need their `ClickListener` import replaced and each `new ClickListener()` changed to `new DebouncingOnClickListener()`. A test should tap a bound view twice in a row and check that the target method runs once.